The picture grid doesn't load more pictures as the user nears the bottom, even when the server has more. Any header row also shifts everything by one, so cells can show the wrong picture or keep a stale one. Scrolling should keep fetching pages, and each cell should show its own item.

In onBindViewHolder, PicAdapter sees when the bound position i is within three of getItemCount() while mHasMore is true. But that branch body is empty, so nothing is ever requested and paging stalls at the first page. I will call needRequestItems() there, which probably triggers the next page load. I still need to check how that call avoids repeat requests, because the branch runs for each of the last few rows.

The second bug is indexing. The code uses i straight into mItems and passes i to updateView. That is only correct when there are no headers. Elsewhere the adapter counts headers in mHeaderCount, so the content index is i - mHeaderCount. I will subtract it for the bounds check, for the get, and for the position passed to updateView. Keeping the null check and the out-of-range skip leaves those views as they were.

A test should open the picture tab, tap an item, and check that further pages are requested. It should also check that cell sizes match the bean each one shows.